In ImageView's matrix setup, two scaling branches keep their computed scale factor in a local variable called `cl`. One branch takes the larger of the x and y ratios. The other takes the smaller ratio, capped at 1 so the image is never enlarged. The name says nothing about what the value is, which makes the centering math hard to follow and review. The variable should have a name that states its purpose, with behavior exactly unchanged.

Both branches compute `scale_x` and `scale_y` as view size over drawable size. The first branch keeps `Math.max` of the two, and the second keeps `Math.min` of the two further capped at `1f`. Each stores the result in `cl`, passes it to `transformationMatrix.setScale` for both axes, and uses it to work out the centering offsets. Each offset is half of view size minus drawable size times the factor, passed through `Math.round`, and then handed to `postTranslate`. The only problem is readability: `cl` is an unclear name, and a reader has to trace it back to see that it is the uniform scale factor.

I am renaming it to `scale` in both branches. That matches the existing `scale_x`/`scale_y` naming and the `setScale` call it feeds. I considered pulling the shared scale-and-center steps into a helper, but that would go beyond a pure rename and change the structure. Each `cl` is a local declared inside its own branch, so renaming both to `scale` cannot clash and changes no other code. The arithmetic, the rounding and the order of `setScale` and `postTranslate` stay identical, so existing tests should pass unchanged. It is still worth checking that the resulting matrix values are the same for an image larger than the view and for one smaller than it in the capped branch.